QuesSearchExpertActivity no longer builds. Its override of the BaseActivity pre-initialisation hook still uses an old method name, and its two KeywordAdapter click listeners implement a callback name the listener interface does not declare. The activity should compile again against the current base class and adapter API, with keyword taps behaving as before.

The activity overrides handleArguments(Bundle) with @Override. Other activities in the project are moving hooks named onPageInit, initExtras, onPreCreate, onCreateExtra and afterCreate onto a single preInit(Bundle), so handleArguments probably matches nothing in BaseActivity any more and the annotation makes compilation fail. The history and hot-keyword listeners implement onItemClick(View, int) on KeywordAdapter.OnKeywordClickListener, which I expect now declares onKeywordClick instead. The fix is to rename the methods to match the base class and the interface. I am not adding an adapter shim or a default method, because the other activities are being aligned to the shared names, not bridged.

The bodies stay as they are. The history handler still calls setText before performSearch, so the results panel ends up visible, and the hot handler still fills searchEdit and moves the cursor to the end. preInit stays empty. A check should confirm that the activity compiles and that tapping a history or hot keyword still runs the search and shows the results.